The balloon–arrow collision loop in lavel6 reaches its own fields through a local alias of the enclosing activity (`con`) to decrement `mKiCount` and add to `ScoreSum`. This indirection makes the hit handling harder to read than it needs to be. It should read directly against the fields, with identical scoring and kill-count behaviour.

Inside the `inCollitionEnable` branch, the code sets `Score` to 10 and captures `final lavel6 con = lavel6.this`. It then tests each of the `mNumberOfEnimy` balloons against the 20 arrow slots. On a hit it stops and replays `mExplosionSound1`, marks `mfBeloon[i]`, and updates the counters through `con`. That alias adds nothing. This code runs inside an anonymous or inner callback, and Java already resolves bare `mKiCount` and `ScoreSum` to the enclosing instance when nothing shadows them. So the alias can go, and the two updates can name the fields directly. The same kind of tidying of needless locals is being done in other level classes.

The one thing I have to confirm is that the inner class declares no field or local called `mKiCount` or `ScoreSum`. If it did, the bare names would bind to the wrong variable. Nothing else changes: a hit still costs one kill count and adds 10 to the score. A check should cover exactly that, including several hits in a single pass.